Our binding classes do not agree on how they look up child views. This scrolling-list binding imports a helper from a package called z0, and other bindings each pull a similar helper from different places (app.viewutils, views, viewutil). The copies have different method names and are hard to trust or maintain. I want every binding, starting with this one, to find its child views through the standard AndroidX view binding lookup. Each binding should keep its current behaviour: the same ids, the same order, and the same failure when a required view is missing.

Right now ScrollableListBinding binds eleven child views inside a labelled missingId block. For each one it sets id, calls ViewFinder.findChildViewById on rootView, casts the result to the expected type (ImageView, NestedScrollView, ConstraintLayout, TextView, LinearLayout, RecyclerView), and breaks out of the block if the result is null. The only dependency on the helper is the import of z0.ViewFinder and those eleven calls. The name z0 tells me nothing about what the package is or who maintains it. That alone is a good reason not to keep it.

The underlying problem is duplication. Sibling bindings such as ScrollFabBinding, SearchResultsBinding and ImageRecyclerBinding2 each import their own ViewFinder from a different package. Some call it find and some call it findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById already does this job, so I will point every binding at that one helper. I could also pick one of the in-house ViewFinder copies and make it canonical, but that keeps a private utility alive for no gain. The other bindings in this batch are moving to ViewBindings, so this file should follow.

I am keeping the change here minimal. I swap the import and replace ViewFinder with ViewBindings at each call site. I leave the explicit casts in place. The sibling bindings that used find now assign the result without a cast, which suggests the AndroidX method is generic, so these casts are probably redundant. They are harmless, though, and the existing comment about a wrong view type failing with ClassCastException rather than the missing-view error stays accurate. I also leave the ids, their order, the null checks and the break missingId flow as they are, so id still holds the failing id when the block is exited.

Some things still need a look. The module must depend on the AndroidX viewbinding artifact, and I should confirm that in the build setup. Once nothing imports the old ViewFinder classes, they can probably be deleted, but I need to search the project first, because more files change than the ones I have reviewed. The AndroidX lookup should be scoped to rootView, which is what the comment in ScrollFabBinding relies on for ids shared across bindings. I should confirm that its semantics match the old helper, in particular that it returns null rather than throwing when a view is absent.

A test should inflate or construct a root containing all eleven views with the expected types and check that every field is bound. A second test should drop one required view, for example the one with id 2131365625, and check that binding fails with the missing-view error naming that id rather than returning a partial binding. A third should put a view of the wrong type under one id and check for a ClassCastException, so the behaviour the comment describes stays pinned down.